ImageLoader creates its shared HTTP client lazily, only when the first image loads, and nothing guards that step. Loads started from more than one thread could each build their own client. I want exactly one client for the class, as other helpers in the app already have.

Today the static `client` field starts out null. The image-loading method checks whether it is null and, if so, calls `MyApplication.createSimpleHttpClient()`. That check is not synchronized, so two threads loading at once could each see null and each build a client. Image loads probably start on the main thread, but nothing enforces that. I could mark the method synchronized, as `VideoActionReporter.report` does now. A `static final` field set once at class initialization is simpler, though, because the JVM already makes class initialization thread-safe. I am making the same change in `VideoActionReporter` and `AnalyticsHelper`.

The risk is timing. The client is now built when the class loads, not on first use. If `createSimpleHttpClient` relies on `MyApplication` state, that state must exist before anything first touches `ImageLoader`; I still need to check this. While I am here, I am collapsing one-line methods such as `with` and the main-handler `run` onto single lines. This does not change behaviour. The early return for an empty url stays. A test should confirm that repeated loads reuse the same client, that an empty url issues no request, and that the bitmap is still set on the main thread.